When passivating an entity bean fails after a successful commit, the method returns the callback-exception result straight out of the finally block. This skips restoring the thread's context class loader and the java:comp/env metadata. The thread keeps the bean's settings and leaks them into whatever it runs next. Both must be restored on every exit path.

Today the finally block first tries to passivate the bean when commit and success are true and m_bean is non-null. If that throws, it returns handleCallbackExceptions(ex) from inside the catch. The return ends the finally early, so the two lines after it never run. Those are the reset of the thread's context class loader to oldContextClassLoader, which happens only when the new and old loaders differ, and the call to AmbryThread.setJavaCompEnvMeta(oldBeanMeta). So only the passivation-failure path leaves the thread in the wrong state.

I'll keep the catch from returning. It stores the RemoteException from handleCallbackExceptions and sets a separate flag, and the finally returns that value only after both restores. I use a boolean and not a null check because handleCallbackExceptions may return null. Returning from the finally should still replace any value or exception pending from the try, as before, and I'll update the comment to match. A test should force the passivate callback to throw and check two things: the caller gets the handled exception, and afterwards the thread's context class loader and env metadata are back to their earlier values.